The members injectors, including the one for AutomatedCorrectionIntroActivity, take and store their dependencies as e56, an unclear local type, rather than the standard provider interface. Callers wiring these injectors with ordinary javax.inject providers cannot pass them directly. The injectors should accept and hold standard providers so they fit normal dependency-injection wiring and stay consistent with one another.

Right now CorrectionIntroInjector keeps presenterProvider and analyticsSenderProvider as e56 fields. Its constructor and the static create factory both take e56 arguments, and create just calls the constructor. What e56 means is unclear. The other members injectors for DailyPointsRewardFragment, UserAvatarActivity and StudyPlanTieredPlansActivity use the same e56 fields. So anything that builds them has to supply that type instead of the javax.inject.Provider the rest of the injection setup probably deals in. I'm changing all of them together so the fields, the constructors and create share one signature.

I'll switch the field types and parameter types to javax.inject.Provider and add the import. I won't add an adapter or a wrapper around e56, because that would leave two provider vocabularies side by side. Nothing here changes behaviour: the constructor still assigns both fields and create still returns a new injector. The return type stays nr4. Callers that now pass e56 instances still need a look. If e56 does not already extend Provider, those call sites will stop compiling and have to change too. A test should build the injector from two plain Provider lambdas through create and check that each activity field ends up with the value its own provider supplied.